In the match room, typing into an option field while the previous value is still being sent loses input. The server's echo of my own earlier update replaces what I typed since. Typing "2" and then "5" should leave 25, not snap back to 2. Updates from others must still apply.

Today the "p$room_option_update" handler parses the payload and hands it straight to `onCurrentRoom(match -> match.setOption(option))`. Every update, including the server's echo of the option this client just sent, replaces the room's option and with it the screen's fields. So if the user types 2, the tick sends it, and then the user types 5 before the echo is taken, the echo of the 2 wipes out the 25. The room then holds and sends the stale value.

I'll remember the last option this client sent or took in `PelbeBexClient.LAST_MATCH_OPTION`. I still need to check that `sendOption` records it there. An incoming option equal to it is treated as our own echo and dropped. Any other option is stored as a copy and applied. The copy matters because the screen writes its fields into the room's option, which would otherwise change the remembered value. I'll do the comparison and the write inside `class_310.method_1551().execute`, so both happen on the client thread alongside the sending. An update from someone else that happens to equal ours is skipped too, which is harmless because the content is the same.

The test should cover this sequence: type 2, tick, wait for the echo, type 5, tick. The room should end up holding and sending 25.